Two test classes, AppStartupFlowActivityTest and EventDetailSectionsTest, each drive the logon screen themselves. Each has its own copy of a `described` helper that finds views by content description, and each types the username and password and taps the submit button by hand. LogonScreensTest already has a fuller logon routine that also checks the button stays disabled until both fields are filled. These flows should share one logon routine, so a change to the logon screen only needs a fix in one place and every flow gets the same checks.

Today the startup-flow test builds a LogonFragmentActivity with Robolectric from the intent the prompt button started. It then uses its private `described` helper to find the username and password EditTexts and the submit button. It sets the text and clicks. The event-detail test does the same thing with a near-identical copy of `described`. LogonScreensTest has a private `logOn(username, password)` that starts the activity from `mUser.getLogOnView()`. Besides the typing and the tap, it asserts the button is disabled after only the username is entered. So the same steps live in three places, and two of those copies skip the button check.

I'll make LogonScreensTest's `logOn` public and static, and have it take the Intent as a parameter instead of reading `mUser`. Then any test can pass the intent it captured with `getNextStartedActivity`. The three existing callers in LogonScreensTest pass `mUser.getLogOnView()`, so their behaviour doesn't change. I choose this over a new shared utility class because the routine already sits beside the logon tests that own the screen. The static helpers it uses, `start` and `view`, probably need a check that they are static too, or the method won't compile.

In the two outside tests I'll replace the four manual lines with one call to `logOn`. Then I'll drop `described` and the EditText import, plus the Activity import in the event-detail test, which only `described` used. The startup test still uses Activity elsewhere. After the call, both tests keep waiting on `logon::isFinishing` as before. Because the shared routine asserts the button is disabled partway through, these flows now also pin down that the submit button waits for both fields.